When a category tab of the article list is recreated by the system, for example on rotation, it loses its category. It then shows the wrong articles, or fails outright because the fragment cannot be rebuilt. A recreated tab, such as the design tab, should open again and list only its own category's articles.

Today TypeArticleListFragment keeps its category in a final field, categoryType, which only the one-argument constructor sets. There is no no-argument constructor. When the system recreates a fragment, it builds it through a no-argument constructor and gives back only the arguments Bundle. Fields set in a constructor do not survive. So either the recreation fails, or the fragment comes back with a null category and the load asks for the wrong list. The fix is to keep the category in the arguments. The existing constructor also writes categoryType into a Bundle passed to setArguments. A public empty constructor lets the system rebuild the fragment, and the field stops being final.

The field then has to be restored from getArguments() before the first load. I read it at the top of onViewCreated, before the super call, since loading probably starts at onResume. The null check on getArguments covers a fragment built without arguments. A test should add the "design" tab, recreate the host activity, and check that the list contains a design article and not a product-manager one.